The data-binding classes for our list items and fragments use hard-coded integers for variable ids when they match in setVariable and when they call notifyPropertyChanged. ItemWalletBinding uses 15 for moneyInfo. If the generated id table is ever renumbered, these literals silently stop matching and bindings quietly fail. The ids should follow the project's generated binding ids, and the redundant casts on inflate should go.

In ItemWalletBinding, setVariable compares variableId against the literal 15 before calling setMoneyInfo. setMoneyInfo calls notifyPropertyChanged(15). Nothing ties that number to the real id for moneyInfo. Adding or renaming any bindable variable in the project can shift the numbering. Then setVariable returns false for the real id and listeners receive the wrong one, with no compile error. The clean fix is to import com.dorneto.passenger.BR and use BR.moneyInfo in both places, so the compiler keeps them consistent. I'm not adding a local constant, because that would only move the magic number somewhere else. The comment mentioning 15 still describes the intent, but it will go stale; it probably deserves a look.

The inflate method also casts the result of DataBindingUtil.<ItemWalletBinding>inflate, which already returns that type, so the cast can go. The same pattern repeats in ItemTextBinding, ItemCouponBinding, ItemCarRepairBinding, ItemHomeTextBinding, ItemSuggestionBinding, FragmentDibaTripBinding and others, and I'll fix them together. A test should call setVariable(BR.moneyInfo, walletInfo) and expect true with the value stored. It should expect false for an unrelated id. It should also check that a registered callback receives BR.moneyInfo.